The chat window test that checks a sent picture opens full size in the gallery and reaches the photo editor from its long press depends on a long preamble. It grants storage permissions, drives the keyboard's picture button, fakes a photo-picker result, waits for two image sends to reach the local server, and then reopens the chat. Any slowness or change in the pick-and-upload path breaks a test that is really about viewing and editing. It should instead start from two pictures the server already keeps, and still prove the gallery and the "Edit" route work.

Today `sentPictureOpensFullSizeAndGoesToTheEditor` opens the chat and expects "line 29" at the end. It grants READ and WRITE external storage, clicks `toolbox_btn_picture` on the `LarkChatKeyBoard`, and idles until an activity for result is started. It writes two 64×48 PNGs, one red and one blue, into the cache directory and hands them back as `KEY_SELECTED_MEDIA`. Then it polls `LocalSdkServer.getSent()` until two PUT_MESSAGE requests of type IMAGE have gone out. Only after that does it close and reopen the window, collect the `ChatImageGroup` rows, tap one, build `PhotoPreviewActivity`, and wait for the `loading` view to stop being visible before the long press.

Most of that exercises the picker and the send pipeline, which other tests can cover. It also couples this test to the picker's extras, to upload timing, and to polling loops with fixed caps. What the test means to check is narrower: a picture message shows in its row, the gallery opens it, and the long press offers "Edit" with the picture.

So I seed the server before opening the window. For messages 28 and 29 of the chat I draw the same red and blue bitmaps and store the PNG bytes with `ChatSdkHandlers.keepFile` under a key like `image_<chatId>_<i>`. I rewrite each kept message into an IMAGE message whose content holds an `ImageSet` with that key, using one NORMAL 64×48 `Image` for both origin and thumbnail. With the last two messages turned into pictures, the last text row becomes "line 27", so `showsAtEnd` checks that instead. I drop the second `open()` and take the root view and `RecyclerView` straight from the first window. Permissions are no longer granted, because nothing reads external storage now.

In the gallery I stop waiting on `loading` and stop asserting it is gone. I idle the looper a fixed 50 rounds with short sleeps and then long press `scale_image_view`. The loop that follows still polls for the "Edit" entry, so the test still fails if the picture never loads far enough to offer it. I don't want a second condition tied to one view's visibility. That is a trade I accept for now, and I should recheck it if the editor step turns out flaky.

The editor needs a file for the picture, and that goes through `RequestCreatorContainer.getFile`. Under the display's disk cache setting a local source is probably not kept on disk, so there is no file to hand over. I make `getFile` apply `DiskCacheStrategy.DATA`, so the source data is always written to disk whatever the display asked for. This is better than changing the display's strategy globally, because only the file request needs the data on disk. Server-kept pictures go through the same request path, so this matters for the new setup too. Separately, `QRCodeScanActivityTest` gets an assertion that each scanned code actually opened something, with the code and the scanner's finishing state in the message, so a silent miss there fails clearly.

The test should pin down four things: the chat ends on "line 27", two image rows appear, tapping one produces a preview intent the gallery accepts, and the long press reaches the editor with that picture. It no longer asserts anything about sending.